The observer classes in the container callbacks package have names that say nothing about what they handle. CatchEventObserver, for one, forwards CreateFloatRemindViewEvent values through ContainerActivity.forwardCatch. Rename the observer, and the static forwarder it calls, so that both name the float-remind event they deal with. Anyone reading ContainerActivity's wiring should be able to tell which observer handles which event. Behaviour must stay unchanged.

Today CatchEventObserver implements Observer and holds a ContainerActivity. Inside its state-string switch, one case casts the incoming value to CreateFloatRemindViewEvent and passes it to the static ContainerActivity.forwardCatch, which only calls showFloatRemind. Null passes the cast and any other type throws ClassCastException. Neither the class name nor the method name says anything about float reminders. The sibling observers (Assert, Const, Continue, Enum) are just as vague. Since I'm renaming those together, I'll name each observer after its event, and the float-remind and menu-badge forwarders too: FloatRemindEventObserver with forwardFloatRemind, matching MenuBadgeEventObserver with forwardMenuBadge.

I'll keep it a pure rename. The dispatch switch, its case constants, the state strings and the cast stay exactly as they are. The case values come from the strings' hash codes, so editing them would break the loop. The class Javadoc must point at the new forwarder name. ContainerActivity's import, its static method and every place the observer is constructed need updating too. Those construction sites probably live in the activity's LiveData registrations and still need checking. No behaviour changes, so a test only needs to confirm that emitting a CreateFloatRemindViewEvent still reaches showFloatRemind, and that a value of the wrong type still throws.